The three-dot loading view is hard to read. Its listener is called LoadingAnimatorListener2, so its name says nothing about what it does. The animator and paint use raw numbers (Paint flag 1, repeat count -1, repeat mode 2), and a comment has to explain them. Locals such as color1, color2, cx1, cx2, width and height hide what they stand for. I want the view and its repeat listener to say what they mean in their own names and constants, so that nobody needs a comment to decode them. The drawing and the animation must behave exactly as before.

BaiduLoadingView loads three colours into locals called color, color1 and color2, then puts them in the colors array. It builds a ValueAnimator that runs from 0 to maxWidth and back to 0, with an update listener and a second listener named LoadingAnimatorListener2. That second listener only acts in onAnimationRepeat, where it changes the view's colors array and phase in place. The paint is created with the literal 1. The animator uses repeat count -1 and repeat mode 2, and a comment is needed to say that these mean repeat forever and reverse. In onDraw the locals width and height are really the centre coordinates, and cx, cx1 and cx2 are the left, right and middle dot positions. cx2 is only a copy of the centre.

The underlying problem is readability, not behaviour. The magic numbers have framework names: Paint.ANTI_ALIAS_FLAG, ValueAnimator.INFINITE and ValueAnimator.REVERSE. Using them lets me drop the part of the comment that decodes them, and I keep only the note about when the animator starts and stops. The listener becomes LoadingColorSwapListener, which names what it does on each repeat. I rename only the class and its constructor, not its behaviour, because other code probably depends on that side effect. The colour locals become yellow, red and blue to match their resource names. In onDraw they become centerX, centerY, leftX and rightX, and the redundant cx2 goes away, so the middle dot is drawn directly at the centre.

I choose the constant and name replacements rather than folding the colours straight into the array initializer. The code already reads each colour into a local first, and naming those locals keeps the order of the array obvious. I keep the draw order and the arithmetic as they are. The left dot is still at centre minus offset, the right at offset plus centre, and the middle last at the centre. The existing comment about the dot going off the left edge of a narrow view still holds, so it stays.

Other things have to change with this. The listener class is renamed in its own file, and the import here switches to match. Any other reference to LoadingAnimatorListener2 in the project still needs a search. A test should show that the animator still repeats infinitely in reverse mode with a 1000 ms duration, and that the paint has anti-aliasing set. It should also confirm that the three circles land at centre minus offset, centre plus offset and the centre, in colours yellow, red and blue before any repeat has swapped them.